When closeDialog is called from any thread other than "main", the dialog that was asked for is not the one that gets closed. The type is dropped before the work reaches the UI thread. Off-main calls to closeDialog should close exactly the dialog the caller named, the same as a call made on the main thread. The JSON builder calls in the pay and login launches also need to line up with the JSON utility's current entry points.

Today closeDialog calls DialogStack.getInstance().closeDialog(type) directly only when the thread name equals "main". On any other thread it posts a no-argument OpenMainTask, and the doc comment itself admits that task does not receive the type. So background callers lose the type they passed. I want the posted task to carry the type so it closes the same dialog the direct path would. OpenMainTask now takes an index and calls closeDialog with it, so I pass type in and fix the comment. I'm keeping the thread-name check instead of switching to ThreadUtil.isMainThread, because that would change behaviour beyond this fix. showDialog's off-main path posts OpenWebTask today. I'll post a ShowDialogTask with the same type and params instead, since it does exactly the DialogStack.showDialog call. Naming it that way also keeps "open web" separate from dialog work.

The JSON utility now separates wrapping (wrap) from building (builder), so the pay (webType 200) and login (webType 700) launches have to switch from create() to builder(). The chained put and build calls stay the same. Other callers of the old names probably need the same update. A test should call closeDialog from a non-main thread with a specific type and check that DialogStack closes that type once the main looper runs.